The version check on MinecraftVersion is exposed under the single-letter name `a`. At every call site that reads as meaningless and hides that it asks "is the server at least this version?". I want that check to have a self-describing name across the codebase, so that version-gated branches are easy to read and review.

Right now SkullProfile's two constructors branch on MinecraftVersion.a(MinecraftVersion.MC1_13_R1). The newer branch builds the GameProfile from profileStrings[0] and [1]. In the one-argument constructor the else branch handles older servers. In the two-argument one it goes on to check whether uuid is empty. The same cryptic `a` call gates 1.9 main-hand logic, 1.13 team commands and 1.17 package resolution in the listeners, animations and reflection helpers. The name is unclear, and anyone reading these branches has to look it up to learn what the boolean means.

I'm renaming the method to isAtLeastVersion and updating every caller in the same pass. I'm not keeping `a` as a deprecated alias, because a leftover alias would keep the confusing name alive. Behaviour must stay identical, so I only swap the method name and leave the version constants and branch bodies unchanged. The remaining callers in other files still need a sweep so nothing fails to compile. A test should check that at-least comparisons are unchanged at the boundary version, for example MC1_13_R1 itself returning true.